Our fragments, including the search screen, sit on a base class that is only known by single-letter names: the class itself, the host-activity field, the method that closes the screen, and the back-press hook are all cryptic. Nobody can tell what the search screen calls without guessing. The fragments should use the fragmentation library's support fragment API under its real, readable names. The screens must behave exactly as they do now: back handling, keyboard hiding, suggestions, search and playback. The goal is only to make the code understandable and safe to keep changing.

Right now the search fragment extends a class imported as `g` from `me.a.a`. Every place that needs a context uses an inherited field `c`: the adapters, the layout manager, the divider, `ContextCompat.getColor`, the input method manager, `NetworkUtils.isConnected`, `KeyboardUtils.hideKeyboard`, `searchPresenter.startSuggestions` and `ServiceLauncher.startPlaybackService`. The menu click and the fallback back branch call `k()`. Back presses arrive through an override of `a()` that returns a boolean. I can work out from usage that `c` is the host activity, that `k()` leaves the screen, and that `a()` is the back hook. None of that is visible from the names, and it is unclear why they look this way at all.

What I want is for these fragments to extend the fragmentation library's `SupportFragment` and use its named members. `_mActivity` replaces `c`, `pop()` replaces `k()`, and `onBackPressedSupport()` replaces `a()`. The same mapping applies across the sibling fragments. Download, local videos, history, settings and home all extend `g` in the same way. In `HomeFragment` the overloads of `a` split three ways: `a(Bundle)` becomes `onLazyInitView`, `a(Class)` becomes `findChildFragment`, and `a(int, fragment)` becomes `loadRootFragment`.

I'm doing a straight rename rather than the alternatives the code invites. One option is swapping `c` for `getActivity()`. That changes behaviour, because `getActivity()` can return null at points where the library's cached activity field is probably still set, for example during `onDestroyView`, where the keyboard is hidden. Another option is keeping a thin subclass called `g` that forwards to the library. That would keep the unreadable names alive, which is exactly what I'm trying to remove. So each call site keeps its semantics and only the name changes.

Overloaded `a` is the main hazard. The no-argument boolean `a()` is the back hook, and `a(Bundle)` is lazy init. Mapping one onto the wrong library method would either fail `@Override` or, worse, silently hook the wrong lifecycle. The existing `@Override` annotations help catch that. The search back logic must stay exact. When `searchView.isResultsShowing()` is true it only closes the results; otherwise it pops. Both branches return true, so the press is always consumed. `LocalVideosFragment` returns false at the folder level, and that behaviour has to be preserved too. The javadoc on the search back method mentions `k()`, so it should read `pop()`.

Every subclass of `g` has to move together, because once the base changes, any fragment still importing `g` breaks. The hosting activity probably also relies on the same library under short names, and the build dependency declaration may need adjusting. Both still need a look before I'm done. I'll also search for leftover uses of `c`, `k()` and single-letter overrides in fragments I haven't opened yet.

For verification, the search screen needs the most attention. Typing non-empty text must start suggestions, and clearing it must stop them. A blank query or no network must start no search. Tapping a result must start playback with the whole current list and the tapped index. The menu button must pop and hide the keyboard. Back with results showing must close them and stay on the screen, and otherwise back must pop, returning true in both cases. Elsewhere, home must lazily load the trending child into `first_container` only when none exists yet. Local videos must return false from back when the folder adapter is active.